The community user lists (friends, top users, followers) each work a little differently, with their own callback names for opening a user's posts and asking for login before a follow. I want them to share one list whose tap, Follow and refresh behave the same everywhere, so fixes apply once.

Today FollowingFriendsFragment implements `onLoginRequested` and `openUserProfile` and refreshes its adapter with `setFriends`. FollowingTopUsersFragment uses `startFollowLogin`, `openTopUserPosts` and `updateTopUsers` for the same jobs, and GetUserFollower uses yet other names. I am replacing these with one shared user-list adapter whose listener has `openFollowLogin(groupId, type, followStatus)` and `openUserPosts(userId, isFollow)`, and whose refresh method is `updateList`. I could keep an adapter per screen and only align the names, but the rows and the follow logic are the same, so one adapter is less to maintain.

For this fragment, only the two override names and the refresh call change. The intent extras passed to FollowingLoginActivity and CommunityUserPostsActivity stay as they are. The other implementers must be renamed in the same step, or they won't compile. GetUserFollower's empty overrides keep parameter names that don't match the new roles, so they still need a look.

The adapter copies the list it is given, so `updateList` should replace the rows rather than append to them. A test should check two things. First, tapping Follow with no stored fbId calls `openFollowLogin` with the user's id, type "2" and the toggled status. Second, a refresh replaces the shown users.